The player repository's state (PAL loader wrapper, OkHttp client, player config factory, registered views) is being consolidated into one shared repository instance. Callers that still use the old static-style calls need to move to that shared instance, so every part of the SDK sees the same state and the build keeps compiling.

Today `UnifiedPlayerSdk` reaches `PlayerRepository` through static-style calls. It hands over the PAL loader wrapper after PAL initialisation, passes the SAPI OkHttp client right after `SapiOkHttp.init`, and in `setOathPlayerUiAnalytics` sets the player config factory: to null when the config is null, otherwise to an `OathAnalyticsPlayerConfigFactory`. The repository is being reshaped so its members are reached through an `INSTANCE` holder instead. Those calls stop resolving and have to go through `PlayerRepository.INSTANCE`. I keep each call's arguments and the null branch as they are. I don't keep static forwarding shims next to the instance, because two access paths would invite callers to drift apart.

The same rewrite is needed at every other caller. `BaseAutoManagedPlayerViewBehavior.register` is one, and probably Java callers too, which still need a look. Alongside this, `UnifiedPlayerSdk` itself is read through `instance` rather than `getInstance()`, for example in `UnifiedPlayerView` and the new app-facing wrapper. A test should check that the OkHttp client, the PAL wrapper and the config factory set during init are the ones the shared repository later hands out. It should also check that passing a null analytics config clears the factory.